The report-sending callback in the details screen is written against an unclear set of types (qf.b_2, qf.c0_2, qf.d_2) with methods named a and b. The rest of the app's network code now uses Retrofit's standard Call, Callback and Response. Sending a report should work with the same Retrofit types and keep its current success and error behaviour.

Right now SendReportCallback implements d_2. Its a(b_2, c0_2) method treats response.b() == 200 as success and shows "گزارش ارسال شد". Any other status, including other 2xx codes, shows R.string.something_went_text. Its b(b_2, Throwable) method logs "RPError" and handles the failure like a non-200 response. The splash screen and the new details and profile activities now build services with create() and call enqueue() with a retrofit2 Callback. The report call probably goes through the same Retrofit client, so it will only accept a retrofit2 Callback. That means this class has to move to the same API.

I'll implement retrofit2.Callback, rename a and b to onResponse and onFailure, and read the status with response.code(). The strict == 200 check stays as it is. I'll keep the raw Callback type instead of choosing a generic body type, since the report endpoint's return type still needs a look. I also need to check where the callback is enqueued. A test should pin down that 200 shows the success message, that 201 and 500 show the error, and that onFailure logs and then falls into the error path.